The binding classes are full of redundant casts. The selected-state and resource-colour calls upcast views to View when the helpers already accept them, and the inflate helpers cast the result of ViewDataBinding.inflateInternal to the binding type when that result is already typed correctly. This clutters the code and raises lint warnings. I want the casts gone with no change in behaviour.

In this binding's executeBindings, setSelectedState receives `(View) this.sortTextView` and getColorFromResource receives `(View) this.frameLayout` twice. Nearby calls already pass views without casts: setSelectedState on frameLayout and getColorFromResource on sortTextView. So the parameters are probably typed as View or something broader, and a TextView or FrameLayout widens implicitly. The casts do nothing, and removing them keeps the same overload and the same arguments. The dirty-flag branches, with masks 0x2L and the one above it, keep their logic. The one risk is an overload of setSelectedState that takes a more specific type such as TextView. Without the cast, a call could then resolve to a different method. I still need to look at ViewBindingAdapters to rule this out.

The same cleanup covers the other bindings that call setSelectedState, and the abstract inflate helpers. Those helpers drop the cast on ViewDataBinding.inflateInternal, which is probably generic and infers the return type. A few comments there say the result "is cast" and that a mismatch throws ClassCastException. Those comments are now worded loosely, though the implicit generic cast still behaves the same way. No new test is needed beyond confirming the build compiles cleanly and selection styling still toggles.